On the monitor screen, when fetching the cabinet detail or the city code list fails, nothing is emitted and no message appears. The UI can hang waiting or keep showing stale data. Failures should notify observers with an empty result and show the server's error message to the user.

In MonitorViewModel, the request callbacks for the cabinet detail and the city code list leave onFail empty. A failed call never touches mCabinetDetailData or mCityCodeListData. Observers that subscribed to the returned LiveData get no callback on a first failure, and on a later failure they keep the previous value. The user gets no hint that anything went wrong. Any loading state that probably waits for an emission may never clear.

I'll have each onFail set an empty value: a new CabinetDetail for the detail, and a new ArrayList for the city list. Then it shows errorMsgBean.getMsg() through ToastUtils.showShort. I prefer an empty value over null, so observers that read fields or iterate won't crash. The observers still need a look to confirm they render empty data sensibly. The message could be null or blank, so the toast behaviour in that case is worth checking. A test should check that one failure emits exactly one empty value and shows the message once.